Our activities still wrap every findViewById call in an explicit cast, such as a Toolbar, ProgressBar, RecyclerView, AppCompatImageView, AutoCompleteTextView or Button cast. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the project. I want the view lookups in ThingListActivity and the other activities cleaned up so that they read plainly, with no change in behaviour. The result should be quieter lint output and easier reading.

ThingListActivity looks up its views in several places. The toolbar is found in onCreate and again in the reload click handler. The progress bar, result list and search icon are found in initFields. The groups RecyclerView is found where the list is built, the AutoCompleteTextView in setSearchListener, and the app button in setUpAnalogCard. Each lookup is written with an explicit cast to the field or local type. That cast dates from when findViewById returned a plain View. With the generic signature, which is probably available because the compile SDK and support library are recent enough, the compiler infers the type from the left-hand side, so every cast here is redundant.

I'll simply drop the casts and leave each call as a bare findViewById(...) assigned to the typed field or local. Wrapping the lookups in a helper or moving to view binding would also remove the noise, but either one is a much larger change. The generic method already does what's needed. The declared types of progress, searchResult, searchIcon and searchField stay as they are, so inference picks the same targets the casts named.

Behaviour shouldn't move at all. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout fails at the same point as before. The one edge case is a lookup whose result is used inline without an assignment. There, inference has nothing to target, so the result stays a View and any cast would still be needed. The search_icon click listener lookup is used inline, but it only calls setOnClickListener, which View has, so it needs no cast and stays as it is. The repeated setContentView in the reload handler is unaffected, because the new lookups run against the freshly inflated layout just as before.

The same cleanup belongs in DiseasesGroupsActivity, OnlyDiseaseStartActivity, HistoryActivity and any other activity using the old pattern, so the codebase stays consistent. No new test is needed. A compile plus a lint run showing the redundant-cast warnings gone is the real check, and existing screen smoke tests should keep passing unchanged.